The headset settings screen's composable functions take a skip path when their inputs are unchanged. That path calls `R()` as a static method on a class in the `com.velvaren.nicehck` package rather than on the `composer` that each function receives. As a result the skip path does not reach the active composer, so skipped recompositions of the earbud side picker, gesture rows, device card and dialogs do not behave as the runtime expects. Every skip branch in this file should tell the function's own composer to skip, as the rest of each function already does.

Every composable in this file has the same shape. It computes a dirty mask from its parameters. It then asks `composer.O(...)` whether it has to do work; one example is `composer.O(calculatedDirty & 1, (calculatedDirty & 0x93) != 146)`. If so, it emits its children, such as the `u_2.c(...)` card wrappers or the `u_2.a(...)` dialogs. If not, the else branch should tell the composer to skip the group. After that it fetches the restart scope with `composer.s()` and registers the recompose lambda when that scope is non-null.

The fault is in the else branch. Everywhere else in each function, the calls go to the `composer` instance, for example `composer.q(...)`, `composer.k(...)`, `composer.O(...)` and `composer.s()`. The else branch alone calls `com.velvaren.nicehck.R()`, which is a static call on something in the app's own package. That call never reaches the composer that opened the group. So when the runtime decides a function can be skipped, the composer is never told to skip its group. What that static `R()` actually does is unclear, and I still need to look. It may not exist with a compatible signature at all, and if it does, it has no link to the current composition. Either way, the skip branch does not do what the surrounding code clearly intends.

The fix is the same in every place: call `R()` on `composer`. I do not want a helper or a wrapper. The composer is already a local in scope at each call site. Its type already provides `O`, `q`, `k` and `s`, so `R` on that type is the matching skip call. That is an inference from the paired use of `O`, and I should confirm it against the composer's declared type. A local fix also keeps the balance of start and end group calls obvious inside each function.

There are eleven such sites in this file. They cover the settings sections near the top, the earbud side content wrapper, the confirm dialog built with `SettingsLambda` 22 and 23, the gesture row using `HeadsetStatusContent`, the device card using `DeviceCardContent`, and the function-picker dialog. In some functions the true branch ends with `composer.q(true)` or `composer.q(false)` before the else. That code stays as it is, and only the skip call changes. The restart-scope handling after the if/else also stays unchanged. I need to check that the skip branch does not need a matching `q` call of its own. The existing paths suggest it does not, because in several functions `q` is called only inside the true branch.

The same pattern very likely appears in other screen files of this package, so I should search the project for `com.velvaren.nicehck.R()` and fix each occurrence the same way. If the static `R()` ends up with no callers, I should check whether it can be deleted. It may have other uses, so I will not assume.

For testing, a Compose UI test should render the headset settings screen and then trigger a recomposition that leaves one section's inputs unchanged. An example is changing the selected earbud side while the gesture list stays the same. The test should check that the unchanged rows still display correctly and that the whole tree recomposes without a runtime group-mismatch error. A second case should toggle `enabled` on and off and confirm that each branch renders consistently.